Tests built on the shared test base class leak state through the global server clock offset. A new helpers test moves that offset a day ahead, and later tests could then see a shifted clock. Every test should start with the offset at zero so its results don't depend on run order.

The base class's setup already puts global state back before each test. It clears the CookieDbUtil instance, sets Utils.lotteryType and Utils.currentlotteryId to -1, sets TtHelper.isGoadd to false, and clears the cached user info in UserInforUtils. Config.timeDiff is not reset. The new HelpersTest sets it to 86400000 to check that TimeUtils.getNowStamp follows the offset, and without a reset every test that runs after it in the same JVM sees a clock one day ahead. That could quietly break anything that compares times.

I'll reset Config.timeDiff = 0 next to the other resets in the base setup. Restoring it in HelpersTest itself would leave each future test that touches the offset to remember its own cleanup. Here it is a plain public static, so I assign it directly and don't need the reflective setStatic. I also need to import Config. A check worth pinning down is that getNowStamp is within a second of System.currentTimeMillis at the start of any test.